In the test harness that starts the keyboard against an EditText, key events the input method sends through its input connection never reach the editor. So a delete with no composition, or an enter, leaves the editor unchanged. The test setup should make the editor receive these key events, as the system would deliver them to the focused view.

Right now the harness hands the IME whatever editor.onCreateInputConnection(info) returns and passes it into doStartInput. Text commits work through that connection. But when the keyboard sends a KeyEvent, for example a delete when nothing is being composed, the event probably goes nowhere under Robolectric. There is no focused-view dispatch path like there is on a real device. Tests that expect "del" to remove a committed character from the editor would then fail, even though the keyboard behaves correctly.

I'll wrap the editor's own connection in an InputConnectionWrapper, with mutable set to true, and override only sendKeyEvent so it calls editor.dispatchKeyEvent(event) and returns its result. Every other call still goes to the real connection, so commit and composing behaviour stays the same. I would rather not subclass or fake the connection myself, because the editor's own connection already handles text correctly. The new AppTest should pin this down. After "n i space", a "del" should empty the editor. With a composition in place, "del" should shorten the Rime composition instead.